SearchResultFragment does not compile, and so does not work. Its ButterKnife @BindView annotations carry no view IDs, so the toolbar, divider, searched-text label, tab layout, view pager, coordinator layout, app bar and tooltip anchor view cannot be bound from the layout. It also calls navigation helpers under class and method names that do not match the project's navigation helper. The fragment should build again. Each field should bind to its intended view in the search-result layout. The two "select search part" actions should open the item selection list, one without a part and one for a given part.

Right now every view field in SearchResultFragment has a bare @BindView. ButterKnife needs a resource ID argument to know which view to look up, so these fields cannot bind as written. The same bare-annotation problem appears in sibling fragments and activities: NewsDetailFragment, DescendantFragment, SelectItemListFragment, DiscoverFragment, MusicKeyListFragment, LoginActivity and PlayerControllerView. I am fixing it in all of them, not just here.

For this fragment I supply R.id values matching each field's purpose: toolbar, toolbar_divider, searched_text_view, tab_layout, search_view_pager, coordinator_layout, app_bar, and dummy_view_for_tooltip. Those IDs still need checking against the fragment's layout XML. A wrong ID would compile but fail at bind time, or bind the wrong view, so the layout is the real source of truth.

The file also imports unnamed.ActivityNavigator and calls navigateToSelectItemList and navigateToSelectItemListWithPart. I switch these to unnamed.Navigator with openSelectItemList and openSelectItemListForPart, which take the same arguments: the activity, SelectItemListActivity.ItemType.SearchPart, and the part in the second case. I should confirm that Navigator really exposes those two methods with those parameter types. I should also find any other caller of the old names. The null-activity guards before each call stay as they are.

Several other files in the same cleanup probably need their own fixes. DescendantFragment's view methods take DescendantListViewModel instead of DescendantListState. SearchFriendsHomeFragment's tab listener uses the real TabLayout.OnTabSelectedListener callback names. LoginActivity's layout list becomes List<View>.

For verification, the main check is that the project compiles. Beyond that, an instrumentation or Robolectric test should inflate SearchResultFragment and assert that each bound field is non-null and has the expected ID. It should also trigger the two search-part actions and assert that they start SelectItemListActivity with the SearchPart item type, and with the part in the second case.